The singleton that holds the detail record response data has an accessor pair named setNewPhaseAddRecord/getNewPhaseAddRecord. That name is copied from the unrelated new-phase record singleton, so callers read as if they were handling the wrong object. The accessors should be named for the data they actually store.

DetailRecordResponseDataSingleton holds a DetailRecordResponse.DetailRecordResponseData. Its setter and getter are called setNewPhaseAddRecord and getNewPhaseAddRecord, the same names NewPhaseAddRecordSingleton uses. In SecondPhaseFormTwoFragment both singletons are filled one after the other, and SecondPhaseFormThreeFragment reads from both within a few lines. Two calls that share a name but return different types are easy to mix up. A doc comment on the setter tries to explain this, which shows the name is not doing its job.

I'll rename the pair to setDetailRecordResponseData and getDetailRecordResponseData and drop that comment, since the new name says it all. Behaviour stays the same: the setter still only assigns the field, and setNull still clears it. Every caller must change with it: the setter call in SecondPhaseFormTwoFragment and the getFamilyMembers read in SecondPhaseFormThreeFragment. Other callers probably exist, so I'll search the project for the old names; the compiler will catch any I miss. A test only needs to check that the value passed to the setter comes back from the getter.